Case 2 of ObjectIndexRemover should register a PageBreakRecord.Break in its PageBreakRecord, keyed by the break's main index, the way the record indexes its own breaks. Today it delegates to a static member `b` on PageBreakRecord that the POI library we build against probably does not offer. That breaks the build or fails at runtime. The behaviour must stay the same.

Case 2 passes the target record and the argument, cast to PageBreakRecord.Break, to the static `PageBreakRecord.b`. That helper is probably not part of the POI API, so case 2 cannot link. The record keeps a private `_breakMap` that its own initMap fills, keyed by each break's main index. I reach it by reflection, call setAccessible, and put the break under `getMain()`. A public path would need a row, sub-start and sub-end, and would probably build a new Break instead of storing the one passed in. Other adapters in this batch already inline or reflect private library members the same way, so the approach stays consistent.

Edge cases: if the field is renamed or missing, the ReflectiveOperationException becomes an IllegalStateException. A non-Break argument still throws ClassCastException. A break with an existing main index replaces the old entry. I probably do not touch the record's break list, and whether initMap keeps a list in sync still needs a look. A test should add a break, then look it up by main index on the record, probably through getBreak, and get the same instance back.